The fragments, adapters and activities are full of redundant casts on findViewById and inflate results. There are also needless unboxing calls on billType. They clutter the code and trigger lint/IDE warnings. Remove them across the app while keeping behaviour exactly the same.

In this history fragment, onCreateView casts the result of inflater.inflate to View, though inflate already returns View. getSetViews casts findViewById results to TextView and RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The viewPager and tabLayout lookups in the same method already go without a cast, which shows the style I want to be consistent. Dropping the casts gives the same bytecode-level checkcast from inference, so runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment.

The same cleanup applies to the load-shedding fragment, the bill fragment, the settings activity and several adapters. There, billType.intValue() comparisons become plain comparisons. Those rely on auto-unboxing, so a null billType would still throw, just as before. I'm not changing logic, so no new test is needed. The existing UI paths only need to compile and still bind views correctly.